The media check in MediaExtractionEngine gets the referer twice: once inside the request context and once as a separate argument. Every caller passes the same value both ways, but nothing keeps them in step, so a future caller could send one referer on the request and report another in the returned headers. The context should be the only source of the referer, with no change in behavior today.

Today `checkedMedia` takes a `MediaRequestContext` and also a nullable `referer`, and it builds the returned headers (User-Agent, Referer, Cookie) from both. The direct-media path passes `requestContext` together with `requestContext.referer`. The page path first builds `mediaContext` as a copy with `referer = pageUrl.toString()`, then passes `mediaContext` together with `pageUrl.toString()`. So in both places the separate argument only repeats what the context already holds. The trouble is the duplication itself: the Referer header that later fetches reuse could drift from the referer the media was actually requested with. I'll drop the parameter and read `context.referer` inside `checkedMedia`. That is better than keeping the argument with a default value, because a default still lets callers override it and get the two out of step.

Both call sites need updating. In the page path, `declaredVideo` comes right after the referer argument and is passed by position (`chosen.isVideo`), so I need to check that it still lines up once the argument before it is gone. A null referer should still leave out the Referer header, just as `referer?.let` did before. A test should check that the extracted headers carry the page URL as Referer when media comes through a page, the context's referer for a direct media URL, and no Referer at all when the context has none.